The test checkers and helpers for receivable and payable bills are full of explicit casts that do nothing. Rows read from an entry collection are cast to DynamicObject, entry collections are cast to DynamicObjectCollection, and entity types are cast to DynamicObjectType, even though each call already returns that type. The casts add noise, draw redundant-cast warnings, and make readers look for a type conversion that is not happening. I want these casts gone across the test support code, with no change to which rows are read or what the assertions check.

In this checker, entry rows are read by position and then cast. chekcFinArInvoiceAmt's neighbour reads rows 0 and 1 from the "entry" collection, the settle-amount path reads row 0 of billEntryCol, and entryCheckByArRevVerify and the verify-quantity checker both index "entry" with rowIndex. Every one of these puts a (DynamicObject) cast on the result of get. The sibling helpers in other files compile and iterate over these collections as DynamicObject with no casts. FinArBillTestHelper, for example, already writes planentityCol.get(0) straight into a DynamicObject. So the collection is a typed list of DynamicObject and get already returns that type. The cast is redundant, not a narrowing conversion.

I am not changing behaviour, only removing noise that compilers and IDEs flag. A cast that can never fail still looks like something the reader has to reason about, and in test code it hides the real intent. The same cast appears in FinArBillTestHelper, PayApplyBillTestHelper, FinApBillTestHelper, CasPayBillTestHelper and FinArBillTestDataProvider. Those also cast getDataEntityType() to DynamicObjectType and getDynamicObjectCollection to DynamicObjectCollection. I clean them all in the same pass so the style stays consistent and no warning is left behind.

I considered suppressing the warnings or introducing a small typed accessor helper. Suppression keeps the clutter. A helper adds a new name for something the API already provides. Deleting the cast is the smallest change and leaves each call site reading the way the API intends.

Edge cases stay exactly as they are. entryCheckByArRevVerify still throws on an out-of-range rowIndex, and its comment says so. The settle path still depends on the earlier filter in checkSettleAmt leaving one entry per record, and only row 0 is used. The two-row read in chekcFinArInvoiceAmt's neighbour still follows collection order, not the seq field. Removing the cast does not touch any of this, because the cast could never throw a ClassCastException on a list that is already typed. One thing to confirm before finishing is that getDataEntityType() on these objects really returns DynamicObjectType and not a supertype. The data provider calls getProperty("entry") on the result, and the casts would matter there if the declared return type were wider. If any call turns out to be declared more loosely, that one cast has to stay, and the compiler will tell me.

Other files probably carry the same pattern in untouched spots. A search for "(DynamicObject)" and "(DynamicObjectType)" across the test sources will show whether anything is left.

No new test is needed, since nothing observable changes. The existing suites that call entryCheckByArRevVerify, the verify-quantity checker, the invoice-amount check and the settle-amount check should pass unchanged, with the same assertion messages and the same failures on bad data. A clean compile with fewer redundant-cast warnings confirms the rest.